The third-party config code still calls the old PreferenceHelper string accessors, which the helper's API is moving away from. Storing and reading the raw config JSON should go through the helper's current string-preference methods, so this class keeps compiling and behaving the same as the helper changes.

At the moment ThirdPartyManager reads the stored config JSON through PreferenceHelper.getString and writes it through PreferenceHelper.putString, both keyed by KEY_THIRD_PARTY_CONFIGS. The helper's string accessors are probably being renamed to getStringPref and putStringPref in another file, so these two call sites have to follow. I am keeping this a rename only. I do not want to add a wrapper or compatibility alias in the helper, because leaving two names for the same operation invites drift. saveConfig keeps its logging and still clears the loaded flag after storing, so ensureLoaded re-parses the new string instead of returning early.

I still need to search the project for any other callers of the old getString and putString names. I should also confirm that the renamed methods keep the same semantics, including what comes back when the key is absent, since getRawConfigJson passes that value straight through. A test should save a config, read it back through getRawConfigJson, and check that ensureLoaded reflects the new value.